Several Robolectric tests, including the no-server login test here, each hand-write their own loop that sleeps and idles the main looper until an asynchronous answer arrives. The loops differ in sleep length and bound. I want one shared way to wait, with the same time limit everywhere, so these tests behave consistently.

Today `loginWithoutServerReportsNoConnection` loops up to 400 times while `failedCode` is null. Each pass sleeps 50 ms, then idles the main looper. That bound counts iterations, not time, so the real limit depends on how long each idle takes. Other tests copy the same pattern with their own numbers: one sleeps 100 ms, and some use a 20 s wall-clock deadline. I'd rather have one helper in the app package that takes a `BooleanSupplier`. It idles the main looper once up front, then sleeps 20 ms and idles again until the condition holds or 20 s of wall-clock time pass. If the thread is interrupted, it restores the flag and returns.

The helper deliberately returns quietly on timeout. The assertion that follows, here `assertEquals(Integer.valueOf(-100), failedCode)`, then reports the failure, so the test's meaning stays the same. The lambda reads `failedCode` afresh on each call, which matches the old loop condition. Each test class needs the new import. Imports of `Looper` or `shadowOf` that no longer have a use should go, but I still need to check whether this file uses them elsewhere.